The Robolectric screen tests share a fake backend helper, JobServer. Using it means a separate start call after registering canned answers, and the wait-for-a-condition helper hangs off the server instance even though it never touches the server. Test setup is noisier than it should be, and that helper reads oddly. I want the backend helper reshaped so registering answers is enough to have it serve, fetching a recorded request reads naturally, and condition-waiting is usable on its own. ShamCourseActivityTest and the other screen tests should move over to it.

Today ShamCourseActivityTest builds a JobServer, registers the checkUserViewRight answer, and then calls start. Later it calls await to get the recorded request and checks its courseWareId and courseId. It then calls server.until to poll until ShadowDialog reports a showing dialog. The until condition only looks at Robolectric and view state and never at the server. Tying it to the instance suggests a link that does not exist.

I am replacing JobServer with a TestServer helper that starts serving on its own, so the builder chain ends at the last answer. Its request method fetches the recorded call for a path. The polling helper becomes a static waitFor, so tests can wait on UI state without going through the server. I could keep start and just rename things, but forgetting start is an easy mistake to make, and it buys nothing in these tests. The same mechanical migration applies to LoadElective2CenterFragmentTest, LearnerJobsTest, NewLearningFragmentTest and probably the other users of JobServer. Where the import order shifts, TestServer goes after R alphabetically.

The assertions themselves stay as they are. The test still checks the two query parameters on checkUserViewRight, waits for the refusal dialog, finds the refusal text and clicks 确认. I still need to confirm that TestServer accepts the startup and teardown calls these tests make, since the @After method is unchanged and presumably stops the server. The migration is correct if this test passes unchanged apart from the helper calls.